The interstitial ad listener used by the landscape frame screen is called `ResultCallback`. That name is generic and says nothing about which screen it serves or that it handles ad events. Rename the class so its owner and role are clear, without changing how ads behave.

`LandScapeFrameActivity` builds an interstitial ad, loads it with a request that includes a test device, and then sets `new ResultCallback(this)` as its ad listener. `ResultCallback` extends `AdListener`, keeps a final reference to the activity, and has an empty `onAdFailedToLoad(int)`. It takes that specific activity type in its constructor, so it belongs to this screen. The name reads like a generic result handler, which is confusing beside the other `LandScape*` listeners in the same package. Renaming it to `LandScapeCallbacks` puts it in line with those siblings.

This is a pure rename. The class body, the constructor signature and the failure handler stay as they are. In this activity only the import and the `setAdListener` call need updating. I still need to search the project for any other references to the old name, since any I miss will break compilation. There is no behaviour to test beyond the build succeeding and the ad listener still being attached.